Several ecapp Robolectric test classes each carry their own copy of the "later run, guide already seen" setup, and some also copy the root-tab clicking helper. These copies can drift apart. Every test should share one definition so a startup change only needs fixing in one place.

In EcappAccountTest, root(Device) marks the guide as seen by hand. It sets AppConfig.sharedInstance().version to AppHelper.getVersionName(), calls saveToPreference(), and then launches StartActivity and waits for RootActivity. EcappStartTest already has a private guideSeen(Device) that does exactly those two AppConfig steps and returns the device. EcappOrderTest, EcappWaybillTest and EcappMoreTest repeat the same steps, and two of them also copy tab(). I'm making guideSeen and tab package-visible in EcappStartTest so they are the one shared source. Pulling them into a new base class or utility would also work, but the helpers already live in EcappStartTest, so reusing them there is less churn.

Here root becomes guideSeen(d), then launch StartActivity, then top(RootActivity), via a static import. The AppHelper import is no longer used and goes. AppConfig stays imported, probably for other tests in the file. Behaviour has to stay exactly as it was, so the existing account tests are the check. I'm adding no new assertions.